When a web page starts face verification, the face screen always shows the logged-in user's name and ID number, and the page gets no signal that verification succeeded. The screen should show the person the page asks about, and the page needs to learn of success.

BBDiaFace fills the name and idcard fields straight from user.getName() and user.getIdcard(). When a web page opens this screen through the navigation bridge, probably BBNavigate.toFace, it may be verifying someone other than the current user, and it has no way to pass that identity in. So I read "name" and "idcard" from the intent extras. I only use an extra when hasExtra reports it is present, and otherwise fall back to the current user, so native callers behave as before. An extra that is present but empty still overrides the user, which is what the page asked for.

On success, when the response code is 0, the screen calls finish() without setting a result. A web caller that waits for the outcome then sees the same thing as a cancel. I set RESULT_OK just before finish(). The error path still goes through showErrorMsg, so it leaves no result. The bridge side still needs a look: it should launch this screen for a result and report back to the page. A test should check that extras override the user fields, that they fall back without extras, and that RESULT_OK appears only when code is 0.